Robolectric tests share one JVM, so a full-screen ad object held in a static by an earlier test can still be there when the next test starts. Tests then stop behaving as they would in a fresh app process, which makes them order-dependent and flaky. Each test should begin without any full-screen ad left over from a previous test.

The base test setup in AppTestBase already puts process-level state back to what a new process would have: it turns off MobileAds empty ads, resets MainActivity.mCurrentSort and CommDefine.LAST_CLICK_TIME, and uses reflection to clear CommUtil's private once-only toast flag mFlag. AdsFull keeps its full-screen ad in a static, mAdsFull, and nothing clears it between tests. Probably a later test's back-press or ad path then finds a stale instance, perhaps one tied to an earlier test's activity, instead of starting clean. The new back and settings tests go through these paths, so this matters now.

The field is private and there is probably no public reset, so I use the same reflection approach as for mFlag. I am not adding a test-only hook to production code. Because I need to do this twice, I move the lookup, setAccessible and set into a small resetStatic helper and call it for mFlag (false) and mAdsFull (null). The comment should cover both fields. The new tests then start without a full-screen ad left over from a previous test.